The common driver screen's model does not build. It implements a contract type written with a dollar sign that no source type matches. Several other screen models have the same problem. I want every model to implement a real contract type so the app compiles again.

CommonDriverModel extends BaseModel and imports ICommonDriver$ICommonDriverModel. Java reads that as one top-level type whose name contains a dollar sign, and the package has no such type, so the model cannot compile. The name looks like it means an inner type of a contract interface, but it is written in a form only the compiler produces internally. The CommonDriver package also has no contract interface to refer to. So I add ICommonDriver with a nested ICommonDriverModel that extends BaseModelInter and declares nothing. Then the model imports ICommonDriver and implements ICommonDriver.ICommonDriverModel. I could make each contract a flat top-level interface instead, but the other screens already use the nested pattern.

The same fix applies to SetsModel, StartModel, Model in package A, RestPhone, RestPassword, PublicOrder, PersonalData, and the other models. Model's Javadoc also names I$IModel and needs the same correction. Presenters and views probably use the same dollar-sign references and still need a look. Because the marker interface declares no methods, the model's driver-fetching method stays outside the contract. A check should confirm that the project compiles and that CommonDriverModel is an ICommonDriver.ICommonDriverModel and a BaseModelInter.